The virtual disk metrics that come from the SVC statistics files are keyed by an enum whose name suggests a different source ("Lit"). This is misleading, because these metrics (read/write operations, cumulative latencies, worst response times, secondary write latency, overlapping writes and so on) are read from the VirtualDisk stats file. Give this group of metric types a name that says where they come from, and use it consistently. Everything that refers to these metrics, including the pool definition that aggregates them, should follow. The metric names stored and reported must not change, so dashboards, KPIs and history keep working.

Today the pool definition has a set of AggregatedRelatives metrics: average read and write operations, average cumulative read and write latency, worst read and write response time, and average secondary write latency. Each maps ResourceType.VirtualDisk to a metric name taken from VirtualDiskLitMetricTypes.<constant>.name, then takes an Average or a Maximum over the pool's virtual disks. The virtual disk definition declares the matching FieldBased metrics under withMetricsFromStatsFiles(StatsFileType.VirtualDisk, ...), using the same enum for their names. Only the ResourceType.VirtualDisk key and that shared string tie the two definitions together.

The problem is the name, not the behaviour. These metrics are fed from the VirtualDisk stats file fields, such as VDiskReadOperations and VDiskCumulativeReadResponseTime. Anyone reading the pool definition would expect a "Lit" enum to come from some other source. I am renaming the type to VirtualDiskStatsMetricTypes so the name matches the stats file source. I am touching every place that uses it: the FieldBased declarations in VIRTUAL_DISK_DEFINITION (including overlapping_writes and whatever follows it) and the seven aggregated references in POOL_DEFINITION.

The one thing that must hold is that the constant names stay the same: read_operations, write_operations, cumulative_read_latency, cumulative_write_latency, worst_read_response_time, worst_write_response_time, secondary_write_latency. Both definitions build their metric keys from .name, so keeping those identifiers means the emitted strings do not change. The pool's relativeAndMetricName lookups still resolve against the virtual disk metrics, and stored series keep their keys. I still need to look at the enum declaration itself to confirm it is a pure type rename with no constants renamed, reordered into new names, or dropped.

I could add a typealias or keep a deprecated VirtualDiskLitMetricTypes pointing at the new type, so the pool file does not need changing. I would rather not. It leaves two names for one concept, and the point of the work is to stop the misleading name from being used. A partial rename is also risky, because the pool and the virtual disk definitions have to agree, and keeping them in step by hand is exactly where a mismatch would creep in. Updating every reference in one pass keeps them aligned, and the compiler catches anything I miss.

Nothing else in these definitions should move. Labels, metric names such as "average_read_operations", the Average and Maximum operations, asCounter, the units (OPS, MILLISECONDS, MICROSECONDS) and the asKpi flags on the two operations metrics all stay as they are. The event definitions after the metric list are untouched. Beyond these two definitions, I still need a project-wide search for other uses of the old name, such as tests, other resource definitions, or serialization or mapping code. Those probably exist and will need the same rename.

For tests, I want an assertion that for every AggregatedRelatives metric on the pool, the VirtualDisk metric name it references is among the FieldBased metric names declared on VIRTUAL_DISK_DEFINITION. That guards the coupling the rename could break. A second check should pin the literal strings, for example that the read operations metric is still named "read_operations". That way a later change to the enum constants would show up as a change in output names rather than slipping through silently.